Several slots on the contribution screens are filled by shared helper classes with unclear names, picked only by a number. These are the photo placeholder, the header's back and submit icons, the pull-to-refresh indicator on "my place submissions", and the recomposition of the round button. That makes it hard to see or change what each slot draws. Each slot should clearly draw its own content while looking and behaving the same as today.

Today `photoPlaceholderContent`, `backIconContent` and `addIconContent` are built from `a0.b0_2` with kinds 10, 11 and 12. The refresh indicator passed to `v0.k_2.b` is `c0.n_2(5, refreshState, services)`. The restart scope of `showRoundButton` stores `b0.b0_2(modifier, onClick, icon, changed, 5)`. None of these say what they do.

I'll add one composable slot type in the contributions UI package that implements `eb.e_2`. It keeps the same kind numbers, so the `f1.h_2` keys and call sites barely move. Kinds 10, 11 and 12 draw the "photo", "chevron.left" and "checkmark" icons at the primary text colour. Kind 5 shows a spinner only while `services.placeStore.loading` is true; `refreshState` is passed along but not read. Kind 12 is shared with the route sheet's next-stop label. So a null first argument must mean the checkmark icon, and anything else means the stop label or, while still planning, a spinner. Unknown kinds should throw rather than draw nothing. `alternateIconContent` (kind 9) stays on `a0.b0_2` for now, because I have no mapping for it yet.

For the restart scope, a plain lambda is clearer than another multi-purpose class. It calls `showRoundButton` again with the same modifier, onClick and icon, and with `x0.q_2.I(changed | 1)`, which is the usual restart form.

A test should check that each icon slot renders its symbol and that the refresh spinner appears only while loading. It should also check that recomposing the round button keeps its arguments.